The ad startup code uses unclear local and field names. Parameters and fields carry a leading underscore, as in `_mActivity` and `_task`. Some statics have vague names: `count` holds a countdown timer, and `progressDialog` holds a banner dialog that has nothing to do with progress. These names make the ad flow harder to read and review. The names should follow ordinary Java conventions and describe what they hold. Behaviour must stay exactly the same.

In `MyAdsApp.initApp` the parameter `_mActivity` is stored into `Helper.mActivity`. It is then used to read the "isNoads" preference, to check the network, and to get the `TelephonyManager` inside the executor's runnable. The local `_task` is a `JsonTask`. Its `doInBackground` and `onPostExecute("")` are posted to the main looper. The leading underscore and the `m` prefix make a plain parameter look like a member field. That is confusing, especially next to the real static `Helper.mActivity`. I rename the parameter to `activity` and the local to `task`. Both are captured by anonymous Runnables, and Java only allows that for effectively final variables. A rename keeps them effectively final, because neither is reassigned.

The same cleanup belongs in the related classes. In `JsonTask` the private field becomes `mActivity`, matching the usual member-prefix style. In `AdInter` the static `count` becomes `countdown`, since it holds a `CountDownTimer`. In `AdInters` the static `progressDialog` becomes `bannerDialog`, since it shows the ad view, not progress. Its comment about being static and possibly dismissing a newer dialog has to be updated to the new name. I am not fixing that behaviour here. This is purely a naming change. No test should see a difference. A build plus a quick manual run showing the noads and offline early returns and the delayed banner is enough to confirm nothing moved.